The product details screen contract is out of step with the code around it. The presenter needs to ask the screen for things like the rate-app dialog, closing the screen, the share sheet, the badges, reviews, specifications, delivery options and the remove confirmation, but it can't do that through the screen interface. The fragment also has several view methods, such as the loading overlay, swipe and divider toggles and the header and warning display, that the contract doesn't cover. Every screen operation the presenter and fragment depend on should be declared on the contract, so the presenter talks only to the interface and the module builds again.

Today ProductDetailsScreen ends with setFooterVisible and setDetailsEnabled. ProductDetailsPresenter holds its view as that interface, so every presenter call to a screen method the interface lacks fails to compile. Examples are showRateAppDialog, closeScreen, openShareSheet, displayBadges and showRemoveConfirmation. On the other side, ProductDetailsFragment has methods such as hideLoadingOverlay, setSwipeEnabled, showHeader, showGeneralInfo and setDividerVisible that the interface doesn't declare. Those cannot be reached through the abstraction and cannot be marked as overrides. The presenter is also being moved onto StoreInteractor2 at the same time, and the fragment's calls into the presenter are being renamed, so the contract has to settle alongside both.

I could have the presenter cast its screen to the fragment, or pass the fragment in directly. That would break the MVP split and make the presenter impossible to test against a mock screen. Declaring the methods on the interface is the straightforward fix. I'll group them by origin: one group for what the fragment already implements under those names, and one for what the presenter calls. That makes it clear where each requirement comes from. For the fragment group I'll copy the signatures exactly, parameter names included. Some of those names read oddly, such as setPageIndex taking minOrderQuantity and showWarning taking imageUrl, and it's unclear why. I won't rename them here.

Every implementer of ProductDetailsScreen now has to provide all of these. The fragment probably still needs bodies for some of the presenter-called methods. Any test fakes or other implementations need a look too. The interface uses List in many new signatures, so I'll check that java.util.List and NonNull are imported. A test should mock the screen, drive the presenter through share completion, favourite toggling and media opening, and verify that the expected screen methods are called.